ImagePanel reports the wrong size. After constructing it with an image, width and height, or after calling setImage, the stored size reflects the previous dimensions (zero for a fresh panel) instead of the ones just passed. The size should always match the given width and height.

In both the constructor and setImage, the panel builds this.size from this.width and this.height before those fields are updated from aWidth and aHeight. So the Dimension captures the old values. For a new panel that means the int fields' defaults, which are probably zero. For setImage it means the previous image's dimensions. preferredSize is already built after the assignment, so it is correct, and only size lags one step behind. The constructor even carries a comment pointing out this ordering.

I'll build size directly from aWidth and aHeight in both places. I could instead move the line below the field assignments, but using the parameters makes the ordering irrelevant. I'll also drop the now-misleading comment. How this.size feeds getSize() still needs a check, because the test compares the panel's getSize() against the passed dimensions. That test should do this after construction with 40 by 30, and again after setImage with 20 by 10, to confirm the update path no longer lags.